The app's networking and image-loading code, and the feed tests, call the HTTP library through short unreadable names such as d.a.b.w.m, q.b_2, u, v and methods named a, b and t. Nobody can tell what these do without digging through the library. I want every caller, tests included, to use the library's normal descriptive API so request handling, error logging and image loading are readable and maintainable. Behaviour must stay exactly the same.

Right now the feed test drives ImagesResponseListener through a method called a and loads images through a view type d.a.b.w.m, using its b(url, loader) method. The production code is in the same state. The listeners implement q.b_2 with a(Object) and then cast to JSONObject. The error listeners take a u. Logging goes through v.b, the status code is read from error.b.a, and headers come from an override named t. These are Volley's request, listener, error, log and NetworkImageView types under opaque names. The plan is to move everything to the real Volley names: JsonObjectRequest with Request.Method.POST, Response.Listener<JSONObject>, Response.ErrorListener, VolleyError.networkResponse.statusCode, VolleyLog.e, getHeaders and NetworkImageView.setImageUrl.

I'm switching whole files at once rather than adding wrapper classes around the odd names. A wrapper would only add another layer of indirection. Because the listeners become typed on JSONObject, the manual casts go away. The stale-response checks still run first: the myFeed/lastPostId check in ImagesResponseListener and the loadMore/sentCursor check in VideosImagesFragment2. The 401 handling stays the same, and so do the refresh spinner stop and the existing comments. Comments that mention v.b have to be reworded.

This test file has to follow the production renames. It now calls onResponse on ImagesResponseListener. The cache test builds NetworkImageView instances and calls setImageUrl. The assertions stay as they are. The feed parse still keeps exactly one post when one entry is missing image and another is older. The second image load, made after the server stops, must still return the same bitmap from the cache. Other callers of the old names probably exist and still need a look.